Several Robolectric tests each carry their own copy of a polling loop. The loop sleeps, advances the main looper and checks a condition until a deadline, and the timeouts and idle steps differ slightly between copies. I want one shared way to wait for a condition while the app's background work runs. That keeps the tests consistent, shorter and easier to fix in one place.

In this test, the wait for the detail page's newsLiveData loops against a 20-second wall-clock deadline. Each pass sleeps the thread for 50 ms and idles the main looper for 50 ms of shadow time. The same loop lives in NewsCommentDialogTest and NewsOperatorBottomDialogTest as a private waitFor, and inline in NewsDetailActivityTest and NewsListFragmentTest. RecallAlertManagerTest has its own variant with a 10-second limit and a 100 ms idle step. PolicyClientTest uses a plain idle() instead. Keeping these in step by hand is error-prone, so I'm moving them onto a shared helper, AdsTestRun.runFor(timeoutMs) { condition }.

The helper's condition reads "done when true", unlike the old loops' "keep going while false". I have to invert each predicate carefully: newsLiveData.value != null here, and any instead of none in the list test. Timeouts stay per call site, 20_000 here and 10_000 for the recall test. The policy wait probably deserves its own awaitPolicy. After the change this file no longer needs the java.time.Duration import, but Looper and shadowOf stay because the test still idles after clicking newsMore. The tests should still fail clearly on their existing assertions if the condition never becomes true.